Network operations in the feed podcasts screen, such as deleting a podcast's message, removing a podcast photo, fetching a remote channel and joining a feed, each give up after a hard-coded 15 seconds. The same literal, plus a 45-second variant for category edits that include an image, is copied across many other presenters. Nobody can tune how long the app waits without hunting down every copy, and the copies can drift apart. All of these operations should use one shared, centrally defined timeout, with a separate shared value for the longer image-upload case.

In this presenter, four Rx chains hard-code a timeout of 15L seconds. They are the deleteMessage and removePodcastPhoto calls on SHMessageManager, getRemoteChannel on SHChannelManager, and joinChannel on SHOperationManager. Each then moves to the main thread and goes through the view's operationHelper composer. Other presenters repeat the same value. Some write it as 15L and some as a plain 15. The category edit presenters choose between 15 and 45 depending on whether an image is selected. The number is one product decision spread across many call sites.

I'll point every call site at a shared operation timeout in the existing com.aldenix.core.config.Configs object. The image-upload branch gets a separate long-operation value, because that path really does need more time. Both constants need to exist in Configs with values of 15 and 45, so current behaviour stays the same. I'll call .toLong() at each site, which suggests the constants are probably Int. That keeps the same constant usable wherever an Int is wanted. I could add a helper or a custom Rx transformer that applies the timeout. But each chain already composes an operationHelper transformer in a particular order, and I'd rather not move the timeout relative to observeOn or that composer. A plain constant swap leaves the order of the chains exactly as it is.

The units stay in TimeUnit.SECONDS at every site, so the constants have to be defined in seconds. Two nearby comments in other presenters still say "15 seconds" in prose. Those comments need a look so they describe the timeout without depending on the literal, or they will drift once someone changes the constant. In the edit-category presenters I have to keep the null-image and image branches mapped to the short and long constants respectively.

A test should check that each operation still fails with a TimeoutException after the configured number of seconds and not before. That test would override the computation scheduler with a TestScheduler, advance it to just under and then to the configured value, and check that errors route to the existing timeout handling.